The media-store thumbnail loader handles both images and videos, but its code is hard to follow and sits in the wrong place. It asks a chat class whether a URI belongs to the media store. It builds fetchers, cache keys and the video frame option through helpers whose names are unclear. Nobody can tell from reading it what gets fetched or how results are cached. I want the loader to depend only on the image-loading library's own documented pieces. Its behaviour must not change: the same URIs accepted, the same size limits, the same frame rule, and cache keys still tied to the URI.

Right now UriLoader's handles check splits media-store URIs by whether their path segments contain "video". Kind 0 takes those without the segment and kind 1 takes those with it. Both kinds get the media-store test from ChatManager.isMediaStoreUri, which makes a Glide loader depend on a chat class. In buildLoadData, a request is served only when both width and height are known, meaning neither is Integer.MIN_VALUE, and the width is at most 512 and the height at most 384. Anything else returns null so another loader can take it. Kind 1 has one more condition: the frame option read under I_2.d must be exactly -1L. The fetcher comes from b_2.c with an object named a, built from the content resolver and an integer 0 or 1. The cache key is an ObjectSignature around the URI.

The names a, b_2 and I_2 say nothing about what they do. That 0/1 argument probably picks between an image and a video thumbnail query. Glide already exposes these roles publicly: MediaStoreUtil.isMediaStoreUri, ThumbFetcher.buildImageFetcher and buildVideoFetcher, VideoDecoder.TARGET_FRAME, and ObjectKey for a model-based key. Using them states the intent directly. I could instead keep the current helpers and just move the media-store check out of ChatManager, but that leaves the raw 0/1 flag and the opaque option key in place. So I'll use the named factory methods, which also drop the explicit content-resolver argument. The matching cleanup in HelperUtils, which swaps unclear helpers for Intrinsics, Preconditions, StringsKt and PackageManager calls, follows the same idea.

The edge cases stay as they are. A 600 by 300 request still returns null. An original-size marker in either dimension still returns null. A video request with no frame option set, or any frame other than -1, still returns null. The default branch still accepts any model and casts it to URL later, and I'm not touching it. Before I rely on the change, I still need to check three things: that ChatManager.isMediaStoreUri and MediaStoreUtil.isMediaStoreUri agree on scheme and authority, that ObjectKey's equality matches ObjectSignature's so existing cache keys behave the same, and that I_2.d is the same option as TARGET_FRAME. I also need to find out whether anything else still uses ChatManager.isMediaStoreUri or ObjectSignature before I treat them as unused.

Tests should pin down five things. Image and video media-store URIs route to kinds 0 and 1 by the "video" segment. Non-media-store URIs are rejected by both kinds. Sizes at 512 by 384 load, and anything just above either bound returns null. Kind 1 loads only when the frame is exactly -1. Two loads of the same URI produce equal cache keys.